ShippingInfoInteractor does not compile or resolve cleanly. Its default dispatcher is Dispatchers.b(), which is not a normal dispatcher call, and it imports asResult from a response package that probably does not provide it. The interactor should build and run shipping-info work off the main thread by default.

Right now the constructor's default dispatcher is Dispatchers.b(). I can't tell what that is meant to be, and kotlinx.coroutines has no such call. The asResult extension is imported from response, but the flow helpers it works with probably live in the flow package, so I'll point the import at flow.asResult. I'll check that the extension really is there before relying on it. For the default I'll use Dispatchers.IO. That matches the other classes that take an injected dispatcher, such as RecommendationsUseCase, PersonalizationViewModel, GetCheckoutUseCase and SessionUseCase, and submitting shipping info is I/O-bound repository work.

I'll keep the dispatcher as a constructor parameter with a default rather than hard-coding it. Tests can still pass a test dispatcher, which the class doc already promises. Nothing else in submitShippingInfo needs to change. A test should build the interactor with an injected test dispatcher and check that submitShippingInfo still produces its result. A compile check confirms both the import and the default resolve.